The scene info callback in the chat screen no longer fits the code around it. It is declared against a generic consumer type, while sibling callbacks such as the scene result handler are moving to the project's shared result-callback interface. It also reads fields and binding views by names that the chat activity, its bindings and the scene bundle model do not use. The callback needs to build against the current code and keep its behaviour: fill the scene option inputs, show the play guide, set the options flag and post the follow-up action.

Today the callback implements a bare Consumer. It reads the scene token as bundle.sceneToken2 and writes each option's description into binding.descText. It shows the play guide through binding.playGuide.container, sets viewModel.sceneOptionsShown, and schedules the follow-up with act.post(ChatActAction(act, 1)). The neighbouring code now uses plain names. ChatAct exposes binding, inputViews, type and its views as public members, and other callers read sceneToken and actualConsumeType rather than numbered variants. So these references are probably stale, and I need to point each one at its current name.

I switch the supertype to ResultCallback8, the same interface SceneResultHandler now implements, so both handlers plug into the same result path. I rename the reads to bundle.sceneToken, binding.text on the input view, binding.tabLayout for the play guide, and viewModel.toggleState. I also need to confirm that the two view names and toggleState really are the play-guide view and the options flag, not just fields with matching types. For the follow-up I could call a post method on the activity, but I schedule it through AnimTimerUtil.post with a Runnable that calls ActionCallback4(act, 1). I still need to check that this runs on the main thread as the old post did.

Behaviour must not drift. A null bundle changes nothing. A bundle with no infos shows the layout but leaves the slots and the options flag alone. The follow-up is posted for any non-null bundle. The guide appears only when the bot-change flag is false and act.type is "chatBotPlay". A test should pin each of these down, and check that every filled input gets the scene token as chatId, its node info, and the description text.